The send-confirmation screen and its click handling are hard to follow. The view model field that holds the recipient address is named as if it were a transaction hash. The listener reaches the view model through a static helper, and it passes bare integers for view visibility. The confirm step should read plainly, so that maintainers can see that the address being sent to is the recipient.

Right now, when the click listener handles the send case, it gets the view model through the static ConfirmTransactionFragment.viewModelOf. It then reads viewModel.transactionHash as the address to send to. If that is non-null, it goes on to the token info from tokenInfoLiveData. That field is the recipient the earlier send steps filled in, as the fragment's own doc comment says, so the name misleads anyone who reads the send path. The fragment is also dropping its reflective KProperty table for the lazy view model, and I am renaming the delegate to viewModelLazy. That makes the listener's static accessor a leftover. Calling the public getViewModel() directly is simpler than keeping a static wrapper, and SendFragment is losing its similar static helper too. The lazy initializer still runs on first access, so I need to confirm the listener only fires after the fragment is attached.

The rename to recipient has to be applied in the view model and in every reader and writer, including SendFragment. The null-address branch stays the same: it skips the send. In the fallback path I'm replacing setVisibility(0) with View.VISIBLE. Both have the same value, so behaviour does not change. A test should check that confirming sends to the recipient that SendFragment entered, and that nodeResponseTextView becomes visible when the address or token info is missing.